Code that reads night mode from NightModeRepository still calls isNightMode() as a function. The repository now exposes isNightMode as a property, so these call sites no longer match its API and break the build. The fragments need to read the property, with no change in behaviour.

In BaseAIScreenerModuleFragment, onCreate stores the current night-mode flag. onCreateView reads it again and compares it with the stored value. On a mismatch it calls onNightModeChanged and updates the field, so a theme switch made while the fragment sat on the back stack is still caught. Both reads call isNightMode() on NightModeRepository.of(requireContext()). The repository probably now declares isNightMode as a Kotlin property rather than a function, and these calls no longer compile.

The fix is to switch each call to property access and leave the logic alone. I could instead add a function wrapper to the repository, but that keeps two ways to read the same value. The same edit is needed in AIScreenerKycSettingFragment's background choice, in ToolbarFragment's starting value for the liveNightMode observer, and probably in other callers I still need to search for. A test should pin down that onNightModeChanged fires only when the mode read in onCreateView differs from the stored one.